The L-system drawing component still builds its coordinate stacks with the deprecated `new Double(...)` constructors. It parses turn and colour arguments through `Integer.valueOf(...).intValue()`, and copies the unpacked rules into a fresh string. This causes deprecation warnings on current JDKs, the constructors are slated for removal, and the code is noisier than it needs to be. The H/S/B colour parsing also writes bare 0, 1 and 2 instead of the named colour-change codes that `updateColor` relies on. Please bring this code up to date and keep drawing and scaling output exactly as it is now.

Both `getDrawingShiftVector` and the painting method walk `rules.getUnpackedRules()` character by character, and each begins by wrapping it in `new String(...)`. That copy does nothing useful, because the result is only read. I'll use the value directly, which assumes `getUnpackedRules` returns a `String`. That is probably the case, but it needs a quick check before I rely on it. The `+`, `-`, `<` and `>` arguments are parsed with `Integer.valueOf(...)` followed by `.intValue()`, or with implicit unboxing into an `int`. `Integer.parseInt` gives the same primitive without the boxing step.

`parseInt` throws `NumberFormatException` in the same cases as `valueOf`. An empty substring, when no digits follow the operator, still throws and lands in the same catch path. A leading zero is still read as decimal. The existing comments about that failure mode stay true, so I only swap the method name in the comment. The angle also still has no `% 360`.

The stacks hold `Double`. Pushing `new Double(currentAngle)` becomes pushing `(double) currentAngle`, and the cast is required. Without it, autoboxing would turn the `int` into an `Integer`, and that does not fit a stack of `Double`. `currentY`, `currentX` and the `Point2D` getters are already doubles, so they autobox on their own. On the `]` side, the pops unbox implicitly, and the angle keeps its `.intValue()`. The push order of angle, y, x stays the same, and so does the pop order. In `setLocation`, Java evaluates arguments left to right, so the first pop still supplies x and the second supplies y. A null on the stack would fail with a NullPointerException just as the explicit `doubleValue()` call did. That can't happen anyway, because only non-null values are pushed.

The sizing arithmetic declares `windowWidth`, `windowHeight` and `lineLength` as boxed `Double` but then unboxes them everywhere. Making them primitive `double` removes that churn. The results are the same. Division by a zero `drawingWidth` still gives Infinity, the comparison against `windowHeight` still falls back to the height-based length, and the all-empty case still produces NaN, as the comment describes. The `DrawingShiftVector` constructor receives a primitive where it used to receive a `Double`. Its parameter type probably accepts either, but I'll confirm it compiles.

In the `<` and `>` parsing, `typeOfColorChange` is set to the literals 0, 1 and 2. `COLOR_CHANGE_HUE` (0) and `COLOR_CHANGE_SATURATION` (1) already exist and are what `updateColor` branches on, and `COLOR_CHANGE_BRIGHTNESS` is presumably 2. Using the constants ties the parser to the branch selection instead of depending on matching numbers by hand. I'll also rewrite the Javadoc on those constants, which currently says the parsing uses them as literals. Both methods must keep parsing identically so that the computed bounds match what gets drawn, so I make every change in both.

Nothing here is meant to change behaviour, so a test should check that nothing moved. For a few rule strings, including ones with branching brackets, multi-digit and leading-zero turn arguments, and H/S/B colour changes, `getDrawingShiftVector` should return the same offsets and line length for a given `Dimension`. The rendered image should also match pixel for pixel. A rule with a bare `+` followed by no digits should still fail the same way. A straight-line rule where one extent is zero should still scale from the other axis.